Picking a day in the calories screen should look up that day's entries reliably. Today the picked date goes through a general app helper that formats with the current context, so in some languages the key may not use ASCII digits. It should always be yyyy-MM-dd with ASCII digits, matching how entries are filed.

Right now `pickedDay` hands the picker's day, month + 1 and year to `AppUtils.toIsoDate` along with the activity context. That helper lives in another package, and it probably formats using the context's locale, so the key it returns may not be the same string the daily entries are stored under. If the two formats drift apart, or the digits come out in a non-ASCII script, lookups for a picked day find nothing. The entries already have a key function, `DailyActivities.dayKey`, which takes a `Date`. Building a `Calendar` from the picker and passing its time there keeps lookup and storage on one format by construction. It is better than patching `toIsoDate`, which other callers may depend on.

`Calendar.set` takes the zero-based month directly, so the +1 disappears. The `AppUtils` import can then go. I still need to confirm that `Calendar` is already imported in this file. A test should set a locale with native digits, such as Arabic, pick a date, and check that the key equals what `dayKey` produces for the stored entries.